The test dragBreakingALimitLeavesBothBoxes in MainTest spells out the same press, nudge, snapshot, over-drag, release and compare steps four times over. The only differences are the grab point, the direction of the small first step, and where the drag ends up. The repetition hides what each case is actually checking, and it makes adding or adjusting a limit case error-prone. I want the test to read as four short, clearly different scenarios, each saying where the grab happens and which limit is pushed past, while still checking exactly the same behaviour as today.

Each of the four blocks in dragBreakingALimitLeavesBothBoxes follows the same pattern. It presses at a point, then drags a few pixels so the handler locks onto a drag mode, and records boxes() at that moment. It then drags far past a limit (below the page height, across to the left edge, off the left side of the canvas, or past the page width), releases there, and asserts with assertArrayEquals that the boxes are unchanged from the snapshot. Only the numbers change between blocks. Because the local variables x and b get reassigned as the test goes on, a reader has to follow state across blocks to know what each one does.

I plan to pull the pattern into a small helper on MainTest, assertDragRefused. It takes the grab point, the small step as dx and dy, and the final point as x2 and y2. Passing the step as an offset rather than as a second absolute point keeps the "tiny nudge to pick the mode" idea visible at each call site, and it matches the existing calls, which are all written as x plus or minus something. I want to keep the snapshot taken after the first drag, not after the press, because the point is that the drag has already started and only the move past the limit is refused. Moving the snapshot would weaken the check.

The calls have to keep the exact same coordinates. The first case grabs at the bottom edge midpoint and steps down by 3. The second grabs at in.lr and steps left by 2, then goes to in.ll plus 10. The third grabs at in.ll, steps left by 2, and goes to -20. The fourth grabs at in.rr, steps right by 2, and goes to in.pw plus 20. The second, third and fourth cases all happen at y minus 50. The casts to int for in.ph, in.ll and in.pw stay at the call sites.

No other code needs to change. The helper sits next to the other assertion helpers near the page-number check and relies on the existing mouse and boxes methods. The test still pins down the same thing: a drag that would break a limit leaves both boxes exactly where they were once the drag began.